In the recommendation list, video rows sometimes show no play button or dark mask after scrolling. A row recycled from a non-video entry keeps those overlays hidden. Video rows should always show the play button and mask, whatever row they reuse.

In PermissRecommendListAdapter, when a row has a non-empty media file, the code checks whether video_url ends in "mp4" or "MP4". The non-video branch hides holder.iv_play and holder.iv_mask with GONE. The video branch is empty. Because BaseAdapter recycles convertViews together with their holders, a view that was hidden for a non-video row stays hidden when the same view is reused for a video row. Nothing ever sets it back.

The fix is to make the video branch set both views to VISIBLE, so every bound state is set explicitly. I am keeping the suffix check exactly as it is, so "Mp4" still counts as non-video. I also need to look at what happens when video_url is empty, because that case may have its own stale-visibility gap. A test should bind a non-video item and then a video item to the same convertView, and assert that both views come back VISIBLE.